The keyframe value classes in anim.keyframe are still built against the old `animation` package's animator types. Those types live in com.airbnb.lottie.animation.keyframe now, so the value classes need to compile against that package and return its animators.

IntegerKeyframeValues currently imports IntegerKeyframeAnimation and KeyframeAnimation from the old `animation` package. Its createAnimator builds a fresh IntegerKeyframeAnimation over the shared `values` list and returns it as KeyframeAnimation. The KeyframeValues interface is moving its createAnimator return type to BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe. That means every implementation has to override with that type, or with a subtype of it, or the override will not compile.

For this file I only point the imports at the lottie package and change the declared return type to BaseKeyframeAnimation. The method body stays as it is, and it still creates a new animator on every call. I am not narrowing the return to IntegerKeyframeAnimation the way ScalarKeyframeValues returns its concrete type. That keeps it in line with the float, color and text siblings. The remaining concern is whether the lottie IntegerKeyframeAnimation constructor accepts a plain List of keyframes, which still needs a look. A test should check that createAnimator returns a new IntegerKeyframeAnimation instance on each call.